The cart checkout tests look up a cart row by goods name, but they only check rows the list currently has laid out. A row below the fold is never found and the test fails. The lookup should reach any row in the shopping cart list.

The row helper takes the RecyclerView "prsv_all_content_container_for_shopping_cart" and walks its current children. It returns the first child whose visible product_name text starts with the name. A RecyclerView only holds the views it has laid out. So a goods item further down the cart has no child yet and the helper returns null, even though the item is really there. This probably shows up more now that the fixture data is shifting in the other tests.

I'll have the helper scroll the list. It checks the children, and if there is no match it scrolls by half the list height, idles the phone briefly so layout settles, and tries again. It stops after a fixed number of passes and still returns null if nothing matches. That keeps a missing row as a clean failure instead of a loop that never ends. Half a screen per step keeps each row visible across passes. I could scroll to an adapter position instead, but that needs a name-to-index mapping the test doesn't have. The pass count has to be enough for the longest cart used.